When the notice/task screen is opened from a notification and Android later recreates the activity, for example after a rotation or after the process is restored, the screen repeats its one-time launch work. It clears the community's notifications again, which can wipe notifications that arrived after the first open. For non-deeplink launches it also sends the "notification" SDK launch broadcast again, which inflates launch tracking. These actions should run only when the screen is first opened from the notification, not on every recreation.

Right now `initIntent()` reads the intent extras on every `onCreate`. In the notification branch it unconditionally calls `NbCommonDao.removeCommunityNotifications` and `NbNotificationProvider.removeNotification` for `commId`. When `fromDeeplink` is false it also calls `NbHelper.sendSdkLaunchBroadcast(this, "notification")`. On recreation `getIntent()` returns the same intent, so both side effects fire again. The rest of `initIntent` has to keep running on recreation, because it repopulates `commId`, `noticeId`, `contentType` and the related fields that `initData` uses to build the presenter. So I can't skip the method. I only want to guard those two side effects.

The usual signal for "first creation" is `savedInstanceState == null`. `onCreate` already has that bundle, so I'll pass it into `initIntent` and wrap the notification clearing and the launch broadcast in that check. I'll also update the comment so it says "first opens". The field parsing, the POST_ID/NOTICE_ID precedence and `contentType` stay as they are. I'd rather not add a saved-state flag, since the bundle's presence already tells me this is a recreation. The `else` branch of the intent check still needs a look to see whether it has similar one-shot work. A test should launch the activity from a notification intent and check that clearing and the broadcast happen once. It should then recreate the activity and check that neither runs again, while the parsed fields still come out the same.